The village, town and dice scenes still build and cast their result items with the `ActorInfo` type from the engine's mathutil package. The app's own item type is wanted instead, so that completion callbacks and the dice cell all agree on one type and the engine class is no longer needed here.

In VillageScene, update wraps a positive coinCount in an `ActorInfo` and hands it to onFinish.onComplete. The case 14 branch likewise stores script.selectedIndex in an `ActorInfo` while setting coinCount to selectedIndex + 1. TownScene does the same with pendingReward. DiceScene keeps an `ActorInfo` field and casts whatever setItem receives to it. The item type is therefore tied to the engine package even though these are app scenes. I am switching all three files to `app.mathutil.HeatList` together. If only one moved, DiceScene's cast would fail at runtime whenever a scene produced the other type.

I keep the logic unchanged. Only the import, DiceScene's field type and the constructor or cast change, and `value` is assigned exactly as before. That only works if HeatList exposes a `value` field with a compatible type and is usable where onComplete and setItem expect an Actor, which I still need to confirm. Other callers that create or cast `ActorInfo` for these callbacks probably need a look too, as does the DiceScene doc comment that still names ActorInfo. A test should check that the item reaching onComplete is a HeatList carrying coinCount or pendingReward, and that DiceScene.setItem accepts it without a ClassCastException.